When a user taps "Complete" on a job card that has no complaints and confirms the alert, the card opens and is supposed to move on to its complaints screen a couple of seconds later. If the user leaves the app during that short delay, the switch to the complaints screen fails while the app is in the background. Coming back to the app should reliably show the complaints screen. It should not crash, and it should not leave the user stuck on the wrong screen.

In JobCardModifyActivity, the fragment-swapping routine already guards against a destroyed activity with isDestroyed before it replaces the fragment in fragment_frame. The existing comment explains why: the delayed redirect and late observers can arrive after teardown. There is a second window it misses. If the user leaves within the redirect's delay, the activity is paused and stopped and its state is saved, but it is not destroyed. The plain commit() then runs after onSaveInstanceState, and FragmentManager rejects that with an IllegalStateException.

I could cancel the pending redirect in onStop and re-arm it on restart, or check isStateSaved and defer the work. Both add lifecycle bookkeeping for one routine. I prefer commitAllowingStateLoss() instead. The transaction still applies, so on return the complaints fragment is already in place. The only risk is that, if the process dies before the next save, the restored state does not include the swap. For a navigation redirect that is acceptable. I'll extend the comment to record this case and keep the isDestroyed guard, because a destroyed activity must still skip the commit.

The test should reproduce the real sequence. First, detach card 3001's complaints in the store so the alert path is taken. Then click Complete and the dialog's neutral button, and check that the started intent carries COUNT 3. Build the screen from that intent, then pause, save state and stop it. Advance the main looper by two seconds, restart and resume, and assert that the shown fragment is ComplaintsListFragment.